Turning the device while "Forgot password" is open loses the sign-in flow. After recreation the forgot-password screen should still be showing. Pressing back should return to the sign-in screen, and the username already typed should still be there. Right now the flow gets reset and the user loses both their place and their input.

In LoginActivity.onCreate a new LoginFragment is built every time and put into R.id.container with replace. On recreation the fragment manager has already restored the earlier fragments, including the ForgotPasswordFragment stacked over the login screen. The unconditional replace then puts a fresh LoginFragment in their place. So the forgot-password screen disappears, and the username typed into the restored fragment goes with it. I want to commit the transaction only when savedInstanceState is null, and give the fragment a tag, its class name, so it can be found again. On recreation I look up the restored LoginFragment by that tag and relink it both ways with the new LoginHolder. Its holder reference would otherwise point at the dead activity's presenter.

I could skip the lookup and just leave the restored fragments alone, but the presenter link has to be rebuilt, so I need the fragment instance itself. The lookup probably returns the login fragment even while it sits under the forgot-password screen on the back stack. That still needs checking. The test should type a username, open forgot password, and recreate. It should then assert that ForgotPasswordFragment is in the container, go back, and assert that LoginFragment is there and still holds "ravi.sharma".